The remote DTOs, GalleryDto among them, mark their JSON keys with an annotation called k_2 that is imported from a package named tq. What that type is and how the JSON adapter treats it is unclear. I want these classes to use Moshi's own field-name annotation so the key mapping is plain to read and handled by the library. Every class should keep exactly the same JSON keys, nullability and defaults.

Right now GalleryDto tags each constructor property with k_2(name = "..."). The names are id, title, slug, exclusiveContent, image, mainCategory (which maps onto categoryDto), publishedAt, totalImages, imageCollection, webUrl and campaign. The k_2 type is imported from tq, and it is unclear what it is. That leaves a reader unable to tell whether Moshi sees these names at all, and if it does not, any property whose Kotlin name differs from its key would quietly stop binding. categoryDto against mainCategory is the obvious case. I'll switch the import to com.squareup.moshi.Json and use @Json(name = ...) with the same strings. Every property stays nullable and keeps its current type, so decoding behaviour should be unchanged.

This can't be done for one file alone. The same k_2 import appears in GalleriesSearchDto, NewsDto, PageConfigDto, TranslationDto, SourceDto and other DTOs, and they all change together. The KDoc in GalleriesSearchDto that says total has "no k_2 name" needs rewording too. Once that's done I should grep the whole project to make sure nothing still imports tq.k_2. A test should deserialize a gallery payload and assert that mainCategory ends up in categoryDto, imageCollection turns into a list, and missing keys come out as null.